The decline button setup in the GDPR consent dialog stores the button in a generic local named `textView2`. That name says nothing about which view it holds, so the CCPA opt-out relabeling is harder to follow. Give it a descriptive name without changing behavior.

In `GdprConsentDialog`, the dialog looks up `R.id.decline_button` into a `TextView` called `textView2`. If the view exists, it registers the dialog as its click listener. When `SdkConfig.settings.ccpaRegion` equals "ccpa", it replaces the label with `R.string.cas_opt_out`, using the view's own resources. The logic is fine, but the numbered name hides that this is the decline button. A reader has to trace the id to see that the CCPA branch relabels decline as opt-out.

I am renaming the local to `declineButton` and updating every use inside the null-check block: the listener, the `getResources` call and `setText`. I am not changing the type, the null guard or the region check. This is a local rename, so nothing outside the method depends on it and no test needs new assertions. Existing dialog behavior, including the CCPA label swap, should stay as it is.